ThumbnailProcessorFactory is wired against the wrong dependency: the slot injected through apiProvider is declared as a Provider of ApiService, while the thumbnail processor it builds needs the thumbnail cache cleaner in that position. The factory's declared types should match what the processor actually consumes, so the dependency graph is correct and builds.

Right now the factory imports api.ApiService and keeps a Provider<ApiService> in the field named apiProvider. That same type appears among the constructor parameters, next to providers for Context, LocalThumbnailCreator, ThumbnailRequestBuilder and the rest. The processor takes a ThumbnailCacheCleaner in that position, so the declared type does not line up with what the factory has to supply. The fix is to retype that field and its constructor parameter as Provider<ThumbnailCacheCleaner> and to swap the import for thumbnailcache.ThumbnailCacheCleaner. Other factories in the project are being retyped the same way at the same time.

I am keeping the name apiProvider so the parameter order and every other slot stay exactly as they are. Renaming it would be cleaner, but the name is now misleading, and that is worth a later cleanup. Whatever builds this factory probably has to pass a ThumbnailCacheCleaner provider now, and the get() body has to read that provider. Both still need a check. A test should confirm that the factory passes the cleaner provider through to the processor in the right argument position.